On the homework screen, the video button's camera and gallery options always open the picker for all media. Tapping "camera" under the video button should record a video, and the gallery there should list only videos, so a student's submitted homework video is actually a video. Existing photo callers must keep working unchanged, including from Java.

PhotoUtil.openPhotoCamera and openPhotoGallery both hard-code PictureMimeType.ofAll() when they call PictureSelector. A caller therefore cannot ask for video only. The homework activity's video dialog reuses these helpers, so its camera shoots a still photo rather than starting a video capture. I'll add a mimeType parameter to each function and pass it to openCamera and openGallery. It defaults to ofAll(), so every existing call keeps its current behaviour. I considered separate video-specific methods, but one parameter avoids duplicating the engine and listener setup. The callers are Java, so Kotlin default arguments alone won't help them. I'll mark both functions @JvmOverloads so the old signatures still exist and the new parameter can be passed.

In HomeworkActivity, the two video-dialog calls then pass PictureMimeType.ofVideo(). That file needs the import. The Robolectric device setup probably also needs a resolver for ACTION_VIDEO_CAPTURE, since only image capture is registered today. A test should click the video button and then the camera entry. It should assert that the started intent's action is ACTION_VIDEO_CAPTURE, feed back a clip, submit, and check that the bytes posted under "video" match the clip.